The view models, and a few other classes such as a Gson type adapter, get their null-safe equality and non-null parameter checks from an unclearly named helper, Preconditions2 in package c7. They should use the Kotlin runtime's standard Intrinsics helpers instead, so the dependency is clear and the c7 helper can eventually go away.

AddWritingTitleModel.equals compares account, email and phone through Preconditions2.areEqual. There is one more comparison between account and email that doesn't use the helper. The same helper shows up across the other view models: single-field equals in OrderDetailTextModel, CurrentVipLevelModel and FeedbackMessageTextModel, two-field comparisons in VideoChannel and FeedbackTitleModel, and the Boolean.TRUE test in the IntBoolToBooleanTypeAdapter. SearchRecentItemModel also uses Preconditions2.checkNotNullParameter in its constructor. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter under the same names, with the same argument order. That makes this a plain swap of import and call sites, with no wrapper and no move to Objects.equals.

The thing to keep is the null handling. Two nulls should compare equal, and null against a value should not. In the adapter, both null and false must still write 0. I still need to check that the Kotlin runtime is on the compile classpath. I also need to find every remaining Preconditions2 reference before the old helper is dropped. Tests should cover equals with null fields, the adapter's output for true, false and null, and that SearchRecentItemModel rejects a null keyword.